OpeningActivity does not build cleanly against the AndroidX libraries. Its permission checks and its alert dialogs call helpers and builder methods with unclear one-letter names that are not part of the public API. The history-switch path also reads patron fields that the history entry type probably no longer has. The screen should build against AndroidX using only documented calls. The permission rationale dialogs and the "unlink all" confirmation must look and behave as they were written to, and choosing another patron from history must load that patron's code, display code, PIN and login-provider flag.

Today showFirstScreen and showScanScreen gate the pulse animation on a location permission check. That check goes through androidx.core.content.a_2.a, and it sits behind the SDK 23 guard. The three rationale branches, for Bluetooth scan, camera and fine location, build an AlertDialog.Builder. They configure it with r, h and o, attach a dismiss listener, and finish with t(). The history handler's "unlink all" branch uses r, h, i and o, then a().show(). None of these names is on AndroidX's public surface, so the file only compiles against something that exposes these odd names. It is also close to unreadable: I have to infer from the arguments that r takes a title, h a message, o and i a positive and negative button, and t and a show and create the dialog.

That inference holds. Every r call receives a title string, every h call a message, o gets the "ok" or "confirm" resource along with a click listener or null, and i gets the "cancel" resource. So the fix maps each call onto its documented counterpart. r becomes setTitle, h becomes setMessage, o becomes setPositiveButton, i becomes setNegativeButton, t becomes show, and a becomes create. The permission helper becomes ContextCompat.checkSelfPermission, with its import added beside ActivityCompat. The comparison against PERMISSION_GRANTED and the SDK 23 guard stay exactly as they are, so pulse visibility keeps the same logic.

I could route everything through a small dialog helper and remove the four near-identical builders, but that would change structure as well as names. The other files moving alongside this one make the same kind of one-for-one replacement, with setTitle, setMessage, setPositiveButton and create().show() in CheckoutFragment, and hide and show on the fab. Keeping OpeningActivity to the same literal mapping makes the whole change easy to check side by side. For the same reason I keep builder.show() where the code had t() and create().show() where it had a().show(). Both end up displaying the dialog, and keeping the split avoids inventing a difference.

The patron-switch path reads entry.patronCode and entry.displayCode from PatronEvent. Those fields are probably now named code and label, which matches the renaming elsewhere in this set (PatronSession and SessionManager becoming AppState, for instance). So I point setPatronCode at entry.code and setPatronDisplayCode at entry.label. I leave the pin, useLoginProvider and the null name reset as they are. I still need to confirm in PatronEvent that code and label carry the same values the old fields did, and that nothing else in the file reads the old names.

On edge cases, the dismiss listeners and the null button listeners in the rationale dialogs are unchanged. A patron who dismisses the dialog still reaches whatever the listener does next. In the unlink branch the negative button keeps its null listener, so cancel simply closes the dialog, and the positive listener's clearing logic is untouched. The cast of result to int for getOtherEntries().get also stays as it is.

For tests, I would check that each rationale dialog shows the expected title, message and positive button text, and that dismissing it fires the listener. The unlink dialog needs both buttons, with only confirm clearing stored logins. Choosing a history entry should leave AppState holding that entry's code, label, pin and login-provider flag, with the name cleared. A build against stock AndroidX with no custom shims is itself the main check that no unclear names remain.